When someone signs in to the worker app with a client's account, the end-to-end login flow has no test for it. A client who logs in here should land on the client login error screen, which tells them to use the web app instead, and the app should not keep an auth token for them. That path should be exercised through the real login screens against the fake backend, so a regression in how client accounts are handled is caught.

The login flow test seeds the fake backend with one worker account, ann@example.com. It walks through the get-started and password screens and then checks for home and a saved token. The continueWithEmail helper types in Ann's address, hard-coded. To cover the client case I am seeding a second account, boss@example.com, marked client = true, as LoginJobsTest already does. I am giving continueWithEmail an email parameter that defaults to Ann's, so the existing tests stay as they are. The new test logs in as Bo with secret2, waits for navController to reach R.id.clientLoginError, and asserts that AuthenticationPreferencesRepository holds no token.

The network's error interceptor probably logs to Crashlytics when the backend rejects a client login. So Firebase has to be running, as it is in LoginJobsTest. I am moving that test's startFirebase setup into a shared Firebase helper with start and stop, rather than copying it. Crashlytics installs a process-wide crash handler. This test therefore captures the default uncaught exception handler before starting Firebase and hands it back to Firebase.stop in @After, so tests that run later do not inherit Crashlytics. The stop runs before backend.stop.

The token assertion is the part that matters. The new error screen's view model only clears the token in onLeave, so the test pins down that the token is never saved in the first place, not just that it gets forgotten later. I should still check whether navigating to the error screen could save a token first. The existing logout in @After still runs, so a failure leaves no session behind.